On the business hall list screen, two things go wrong around location and navigation. When the location client fails to initialise, the user gets no feedback. If permission is then granted, an undismissable "正在定位" loading popup appears and never goes away, so the screen is stuck. Separately, handing a destination to Baidu Maps or Amap breaks when the hall's name contains spaces, Chinese text or characters such as "&" or "|". Users should see a short failure message instead of a frozen screen, and navigation should carry the hall name through intact.

Right now, if building the location client throws, the catch block only prints the stack trace and `locationClient` stays null. The permission success callback then builds an `XPopup` loading view with touch-outside and back-press dismissal both disabled, and shows it before checking `locationClient`. The code comments say only the location listener dismisses that popup. With a null client, `startLocation` never runs and the listener never fires, so the popup traps the user. The fix is to create and show `mLoadingView` only inside the `EmptyUtils.isNotEmpty(locationClient)` branch, right before `startLocation`. The catch block should also toast "定位失败" through `getvDelegate().toastShort`, so the user learns why nothing happens. I could make the popup dismissable or add a timeout, but then the listener would no longer be the only thing dismissing it. Never showing a popup that nothing can close is simpler.

In the Baidu path, `destinationName` goes raw into the intent URI after "|name:". In the Amap path it goes raw into the `dname` query parameter passed to `Intent.getIntent`. A name containing "&" or "#" cuts the parameter short or breaks the `#Intent;` fragment, and spaces or other illegal characters can cause a `URISyntaxException`. That exception is only logged through Timber, so the tap does nothing visible. Wrapping the name in `android.net.Uri.encode` in both places fixes this without touching the lat/lon or other fixed parts.

A test should cover three cases. First, a null `locationClient` with permission granted shows no loading popup, and a construction failure shows the toast. Second, hall names containing spaces, "&", "|", "#" and Chinese characters produce parseable URIs for both apps. Third, the name each map app receives decodes back to the original.